Some local variables in our activities use the "m" prefix, which our naming convention keeps for member fields. Two examples are the item decoration in the schedule collection screen's list setup and the typeface in the collection screen. This misleads readers about scope. They should follow the local-variable naming convention, with no change in behavior.

In ScheduleCollectionActivity the RecyclerView setup builds a ColorItemDecoration and keeps it in a local called mItemDecoration. The next line passes it to addItemDecoration, and nothing else uses it. The "m" prefix suggests a field, so someone reading quickly might look for other uses or assume it lives past the method. CollectionActivity does the same with a local mTypeface, built from the bundled font asset and applied to tvEmptyTitle. The fix is to rename these to itemDecoration and typeface.

I could promote them to real fields so the names fit, but nothing outside the method needs them, so that would widen their scope for no reason. A rename keeps things minimal. I still need to check that neither class already has a field called itemDecoration or typeface that a local would shadow. A test adds little here. It is enough to confirm the build passes and that the divider and empty-state font look the same as before.